Several native method declarations in TrackerManagerInternal have misleading parameter names. The image-tracker registration methods, both the cloud-recognition one and the target-collection one, call their ImageTracker argument "instantTracker". The destroy method for image trackers calls its ImageTracker argument "cloudRecognitionService". Anyone reading these declarations is led to think they take a different kind of object than they really do. The parameter names should describe what is actually passed. Behaviour must not change.

Three native declarations in TrackerManagerInternal have parameter names that don't match their types. registerImageTrackerWithCloudRecognitionServiceInCore and registerImageTrackerWithTargetCollectionResourceInCore each take an ImageTracker first but call it instantTracker. destroyImageTrackerInternal takes an ImageTracker named cloudRecognitionService. These look like copy-paste leftovers from the neighbouring instant-tracker and cloud-recognition declarations. They are harmless to the compiler, but they make the Java-to-native surface confusing to read. This matters most next to methods like setStateInternal, where InstantTracker really is the type.

The fix is to rename each of these parameters to imageTracker. That matches the convention the file already uses elsewhere, for example objectTracker for ObjectTracker and instantTracker for InstantTracker. I'm keeping the method names, parameter types, order and modifiers exactly as they are. For native methods, JNI symbol lookup uses the class, the method name and the type signature, not parameter names. So the native side needs no change and nothing can break at link time. I considered also tidying other names or adding javadoc to these declarations, but I'd rather keep this a pure rename so it stays trivially reviewable.

Since these methods are private, only this class calls them, and callers pass arguments by position, so no call site changes. There is no behaviour to test. The existing build and any tests that exercise image tracker creation and destruction should pass unchanged. That is effectively the check that the native bindings still resolve.